The resized HDR photos should keep only the EXIF metadata that matters downstream: date/time, exposure time, f-number, ISO, make, model and orientation. Today focal length, white balance and flash are carried along as well. Exposure time and ISO must still read back correctly from each saved photo.

ImageUtil keeps a fixed EXIF_TAGS list. Those are probably the attributes carried from the camera JPEG onto the resized copy that captureHDR saves. The list currently holds ten tags, including TAG_FOCAL_LENGTH, TAG_WHITE_BALANCE and TAG_FLASH. Nothing in the tests or the README example reads those three. What they read back is exposure time and ISO. The capture side probably does not fill those three reliably either. I want the list to contain only tags whose values the pipeline actually relies on.

I am trimming the array itself rather than filtering at the point of use. That keeps one source of truth and leaves resizeSource and any copy logic untouched. I should still check that every caller iterates EXIF_TAGS generically and does not index into it by position. The Camera2ModuleTest check matters most: each saved photo's TAG_EXPOSURE_TIME must match its requested exposure, at 1e-3, 4e-3 and 16e-3 seconds. The 2108x1581 size check must also still hold.